When the app runs under the host's launcher, the output misses things a real user would notice and allows things a real user could not do. Notifications the app posts never appear in the printed output, so they cannot be checked. Disabled controls look the same as enabled ones in the screen dump. Commands can also target a view that is gone or invisible, by id or by its text, and act on it as if it were on screen. The launcher should print notifications when they appear or change, mark disabled views, and refuse commands aimed at views a user cannot see, saying why.

Right now settle() runs the main looper in 50 ms steps and prints a line each time ShadowToast.shownToastCount() goes up, and it moves activities on the stack. Nothing looks at the NotificationManager, so a notification the app posts, for example after a background sync, never reaches the transcript. print() skips views that are not VISIBLE and marks Checkable views with [x] or [ ]. It never reads isEnabled(), so a greyed-out button prints exactly like a live one. For lookups, the id lookup falls back to root.findViewById(id) when no visible match exists. That fallback exists so a view on another ViewPager page can still be reached, but it also returns views that are GONE or INVISIBLE, or that sit inside such a parent. The text lookup only searches visible views and throws a plain "no text" error when there is no match.

For notifications, I plan to read getActiveNotifications() from the application's NotificationManager on every settle tick. A notification id can be reused with new content, for example to update progress, so counting them the way toasts are counted does not work. I'll keep a map from tag + "#" + id to the last printed "title text" string. Map.put returns the previous value, so comparing it with the new string detects both new and changed notifications in one step. A null tag turns into "null#…", which is still a usable key. A null title or text prints as "null", which looks odd but is clear enough. A notification that is cancelled and then posted again with the same content is not printed again, because its map entry stays. I accept that.

For disabled views, print() adds "  (disabled)" to the state string after the checkable mark. The WebView branch still replaces state completely with the address, which is acceptable.

For hidden views, the fix I considered first was to drop the findViewById fallback. That would break the other-page case, because a page that is scrolled away is still VISIBLE, just not the current page. So instead I'll wrap the fallback in a reachable() check. It walks from the view up through its parents and throws if any of them is not VISIBLE. The error names whether it is the view itself or a parent that is hidden, and whether it is gone or invisible. For the parent it uses the id name, or the class name when there is no id. Off-screen pages stay VISIBLE, so they still pass.

For text, when the visible search finds nothing, I'll walk every view, shown or not, using a small all() helper. For each TextView whose text contains the string, I call reachable() on it. If one of them is hidden, the user gets a specific "not shown" error instead of the vague "no text". If all of them are somehow visible yet were not matched before, the original "no text" message is still thrown. The class comment and the settle() and print() docs need updating to describe notifications, the disabled state, and the refusal.

A test should pin down several behaviours:
- An update to an existing notification id prints a second line.
- A notification that does not change prints only once across many ticks.
- A disabled button shows "(disabled)".
- A command by id on a GONE view, and on a child of an INVISIBLE layout, fails with the matching message.
- A view on a non-current ViewPager page can still be reached.
- A text that exists only in a hidden TextView produces the "is not shown" error rather than "no text".